The notification action handler in ActionReceiver uses local names that don't match the domain. The object from currentOf is called "dose" though it's a regimen. The evaluation is "slot", the projection is "view", and the recorded intake is "entry". The comment about the early return also says "dose". These names mislead readers about what is being evaluated and recorded. They should match the regimen, evaluation and intake vocabulary used elsewhere in the app, with behaviour left unchanged.

Today onReceive reads the "regimen" extra and uses goAsync so the broadcast stays alive. On a worker thread it gets the patient's projection, looks up the current regimen with currentOf, and evaluates it against now and the patient zone. If the evaluation says confirmation is required, it shows the needs-confirmation notification and records nothing. Otherwise it records with FROM_NOTIFICATION and shows the recorded notification using takenAt. The logic is fine; only the locals are off. I'll rename view to projection, dose to regimen, slot to evaluation and entry to intake. I'll also fix the finally-block comment to say "no current regimen exists", matching the early return on a null currentOf.

This is a pure rename with no new types or calls. Control flow stays the same: the finally still calls pending.finish() on every path, including the early return. Similar renames are being made in other files (TodayRow, zoneDiffers, apkFile), so this is part of a consistent naming pass. No new test is needed. Existing behaviour should hold: confirmation-required means nothing is recorded, and pending.finish is always called.